In the player, the favourites only behave when the channel panel's favourites tab was picked last, because "favourites are in use" and "favourites can be toggled" are one and the same state. A held OK on the player should toggle a channel's favourite at any time. When there are no favourites yet, it should show "没有收藏的频道".

Today PlayerViewModel keeps a single state, `favoritesEnabled`, created with `n7.f_2.K0(false)`. The getter `favoritesEnabled()` returns it, and variants 1 and 2 of FavoriteActions set it when the panel's favourites tab is picked. PlayerStateProvider case 10 reads it too. So one flag means "the favourites list is the one in use", yet its name reads as "favourites can be edited". I want MainScreen to build a FavoriteToggleAction for a held OK on the player, and that action needs to know whether toggling is allowed. If it read this flag, nothing could be added until the tab had been picked.

I'll split the two meanings. The state becomes `favoriteListVisible`, with its own getter and setter. Every caller that sets or reads "which list is in use" moves to the new setter or getter: FavoriteActions 1 and 2, PlayerStateProvider case 10, and FavoritesScreenTest. `favoritesEnabled()` now simply returns true, since nothing turns editing off. I'll keep it as a method rather than inlining true, so MainScreen has a single place to pass it from.

In the test, the call that set the flag through variant 1 before toggling is no longer needed, and I'll drop it. The test should still check three things: the empty-favourites message, that toggling adds the channel ("已收藏: 湖南卫视"), and that the ids persist in a fresh PlayerViewModel.